The sliding group menu next to the self-selected stock list no longer builds. The stock-group manager, the group model, the dynamic-group helpers, the config manager and the delete-group dialog have all had their methods renamed, and this class still calls the old names. Stat reporting for the dynamic-groups panel has also moved to a shared stats helper. The menu should compile again against the current APIs and keep its behaviour: choosing, renaming, sorting and deleting groups, the 9-or-10 group limit, falling back to the default group 34, and the dynamic-groups panel with its stats.

This class drives the stock-group side menu. It builds its model list from the manager's group list, tracks the current group by its sn, keys the rename map by sn, skips the two fixed groups (self-code and holding) when it applies backgrounds, and counts them as fixed entries. It also reports dynamic-panel stats through DynamicGroupUtils.sendStat and sendClickStat. Every one of those calls now points at a name that has been renamed elsewhere, so the file fails to compile. The other callers of StockGroupManager are being moved the same way: findGroupBySn, getGroupCache, isSelfStock, hasQuery, setStocks and clearStocks.

I am doing a straight rename, not adding a compatibility layer of old-name wrappers on the manager. Every neighbouring caller is already moving to the new names, so wrappers would leave two vocabularies in place. The mapping is getStockGroups to getGroupCache, getGroupBySn to findGroupBySn, and getStockList to resolveStocks. setCurrentGroupSn becomes setSlidingMenuIndex, and getCurrentGroupSn becomes getCurrentIndex. isSelfCodeGroup becomes isSelfStock, isDynamicGroup becomes hasQuery, and getSn becomes getType. The feature checks are now isDynamicSupported and isCcgSupported. isSameOrder becomes isSameAsCache, getCodeArray becomes toArrays, and ConfigManager2.getString becomes getText. On the dialog, the callback type is now ConfirmCallback and showDialog is now show3. The stat calls go to StatUtils.recordPageBehavior and StatUtils.logPageEventVarargs. The navigation helpers become openGroupIntro and openGroupFrame, and getYOnScreen becomes getViewScreenY.

A few mappings need care. The holding group check becomes isIndexType, and that name is unclear for a holding group. It is what the model now exposes, and it still produces the "zixuan_fzcc" builder string. getType replaces getSn everywhere an sn was used, including the keys of mTempBKNameArray, so those keys stay consistent with findBanKuaiViewBySn and getCurrentIndex. The rename dialog now receives getName instead of getDisplayName. If display names ever differed from raw names, the dialog's starting text could change, so that needs a look. Hidden groups are reset with getSectorLabel, which takes the place of getDefaultName. The exit path now calls requestDownload instead of setNeedRefresh(true). That may trigger a download right away rather than just flagging one, and I want to check it is still correct when the menu closes.

Several edge cases have to hold. When the current group is invisible and has no query, the menu still resets to 34. The delete dialog still reports a self-code count of 0 when the group being deleted has no stocks. The group limit is still 9 + 1 when extended and 9 otherwise. Division by a zero layout y in the scroll-ratio math still gives Infinity or NaN rather than throwing, since only the helper name changes. resolveStocks is called several times on the self-code group in one expression. If it builds a new list on each call rather than returning a field, that is wasteful but harmless; still worth confirming.

Besides this file, the new StatUtils import is needed here. Other containers are being moved in the same pass. I also want to make sure nothing else still refers to DeleteGroupDialog.DeleteCallback or to DynamicGroupUtils.sendStat.

Tests should check several things. Tapping a group stores its type as the sliding-menu index. An invisible, non-query current group resets to 34. changeModelBuilder produces "zixuan_fzcc", "zixuan_fzzx" and "zixuan_fz" plus the type in the right cases. The add-group limit follows isCcgSupported. Scrolling to the bottom or top records the ".open" or ".close" stat with the given stat type.